The downloading list's per-item select-changed callback no longer fits the page and selector-view members it uses, which have been renamed or turned into properties. The select-all checkbox should still become checked only when every listed item is selected, and unchecked otherwise.

Right now, createItemView in DownloadingItemViewFactory registers a callback through setOnSelectChanged. The callback reads page.selectedCount and page.allSelectView, then calls setDependent on the selector view. The DownloadingPage side now exposes cvAllSelect and adapter as internal members, so the factory has to use those names. I'll assign the lambda to the item's onSelectChanged property, count selections with page.countSelected(), and set dependent on cvAllSelect as a property. The bodies of countSelected and onSelectChanged on the other classes probably need a look to confirm they behave as the old members did.

The comparison logic stays the same. When the adapter is null, the data size is null, it never equals the count, and the checkbox stays unchecked. The comment should point at countSelected(). A test should check three cases: with all items selected, the box and dependent are both true; with one item deselected, both are false; with no adapter, both stay false.